Confirmation prompts across the app are built from two different dialog classes, ConfirmDialog and TipConfirmDialog. The task-delete prompt on the linked-task list still uses ConfirmDialog, as do the delete and operation prompts in other screens. A device settings screen already uses TipConfirmDialog for one prompt and ConfirmDialog for another. The prompts should all come from TipConfirmDialog so they look and behave the same, and the older class can probably be retired.

TaskFragment creates one ConfirmDialog in initEvents with the text "确定删除任务？". On each long press it resets the content to quote the task name and installs a new ConfirmDialog.OnConfirmClickListener. The dialog is a single instance that every row shares, so only the last row's listener is active. The other screens build ConfirmDialogs too: MultiCtlFragment, SceneFragment, CustomFragment, MyFragment and DistributionDevSettingActivity all build ConfirmDialogs. DistributionDevSettingActivity already imports TipConfirmDialog for its re-distribution prompt. TipConfirmDialog should therefore replace ConfirmDialog everywhere.

The swap only works if TipConfirmDialog matches ConfirmDialog's surface. The call sites use a (context, content) constructor, a (context, title, confirmText, cancelText) constructor, setContent, and a nested OnConfirmClickListener with onConfirm. I still need to check that TipConfirmDialog has all of these. If it lacks any, I add them there; I do not want to keep the two classes side by side. In this fragment the change is just the import, the field type, the constructor and the listener type. The shared-instance pattern and the per-press setContent stay as they are. Any other callers of ConfirmDialog should move over too, and once none remain the class can probably be deleted. A quick manual or UI test should check three things: a long press shows the task-name prompt, confirming deletes that task and not an earlier one, and the dialog still shows after several presses on different rows.